The music group list adapter loads its row layout and its label strings by raw integer IDs, for example 2131493130 and 2131822943, instead of by named resource references. These numbers say nothing about which layout or string they point to. They also break silently whenever the resource table is regenerated and the IDs shift, and they make it hard to find where a string is used. The adapter should refer to its layout and strings through the generated R class, with the same behavior as now. The same treatment is being applied across the other adapters.

Right now RvMusicMenuAdapter inflates its item view with a bare integer passed to inflater.inflate. It fills mTvCount with String.format("%d%s", count, context.getString(2131822943)) in three places: the initial bind, the status update after the group is reloaded from MusicRepository, and the later refresh that takes the max of the relation size and getMusicCount. The cloud-status mapper returns context.getString(2131823652) when the synced count i is zero, and "i/size" otherwise. All of these work only as long as the numeric IDs match whatever aapt happens to assign. Nothing in the source tells a reader which resource is meant.

The fix is to swap each literal for its named constant. The layout becomes R.layout.item_rv_music_menu. The count suffix becomes R.string.str_rv_music_menu_adapter, and the zero-synced label becomes R.string.str_rv_music_menu_adapter_2. The file doesn't import R yet, so I need to add com.renverio.renverio.R. I could hoist the repeated suffix lookup into a field or helper, since it appears three times. But the other adapters getting the same cleanup, such as CommonSelectFamilyAdapter, RvChatFamilyAdapter and the wallet adapters, keep each call inline. I'll keep this one a pure one-for-one substitution too, so nothing about formatting or evaluation order changes.

The risky part is making sure each name really resolves to the resource the old number referred to. Where several adapters share one string, they should share one name. For example, 2131821407 becomes str_exchange_type_2 everywhere, and 2131821343 becomes str_common_select_family_adapter in both family adapters. I should check that the names I pick match those entries in the values XML. Otherwise the build fails, or a row shows the wrong label. The format strings themselves, "%d%s" and "%d/%d", stay exactly as they are. So do the INVISIBLE-on-bind behavior and the empty-string return before the zero check.

For verification, compiling is the main check, because an unresolved R field will not build. A quick UI or Robolectric test should then check three things. A group row shows its count followed by the suffix string. A group with zero synced items shows the zero label rather than "0/n". A partially synced group still shows "synced/total". The row layout should also inflate with the expected child views.